In SchemeActivity, the handler for incoming deep-link URLs builds two intents and calls them intent2 and intent3. One branch forwards the link to MainActivity when the app is already running. The other routes it through SplashScreen when it is not. The numbered names say nothing about where each intent goes, so anyone reading or changing the routing has to work out which branch is which. The names should state each intent's target. Behaviour must stay exactly the same.

When rootActivity is non-null, the handler builds an intent for MainActivity. It adds FLAG_ACTIVITY_SINGLE_TOP, copies the incoming URI from getIntent().getData(), and starts it through TedRxOnActivityResult, subscribing to the result. Otherwise it builds an intent for SplashScreen. That one gets SINGLE_TOP and CLEAR_TOP so an existing splash is reused, carries the same data, and is started the same way. The code works, but intent2 and intent3 are only counters. They hint at an intent1 that doesn't exist and hide which screen each intent opens.

I'm renaming them mainIntent and splashIntent, after the activity each one targets. I thought about pulling the shared setup into a helper, since both branches set SINGLE_TOP and the data and call startActivityForResult. But the splash branch adds CLEAR_TOP, and the two result handlers differ in parts I'm not touching. A helper would widen the change for little gain, so plain renames keep this purely cosmetic. The flags, the order of calls, the data passed along and the subscriber bodies all stay as they are. The existing comments about CLEAR_TOP and RESULT_OK still read correctly.

Both variables are local to their branches, so nothing outside this method refers to them, and no other file needs to change. A simple check is enough: open a deep link while the app is running and see that MainActivity receives the URI. Then open one from a cold start and see that SplashScreen receives it, with no duplicate splash.